When a user registers a yellow-page point and the server call fails, the screen still acts as if it worked. The sending popup then closes and the activity finishes. Failures should be reported honestly: the popup always closes, the screen stays open, and the user sees a short failure message so they can retry.

Right now the worker thread computes `success` from `ret.success` but never uses it. It always puts `true` into the "Success" extra, so the handler always cancels `sendingPopup` and calls `finish()`. If the server rejects the point, the user is told nothing. Worse, if `user_poi_add` returns null, reading `ret.success` throws on the background thread before any message is sent. That probably kills the app, or at least leaves the popup up forever. I'll guard with `ret != null && ret.success` and pass the real value into the bundle.

In `handleMessage`, cancelling the popup has to happen on both outcomes, so I'll move `sendingPopup.cancel()` above the branch. On failure I'll show a short Toast using the existing string resource `info_fail_linkage` rather than inventing a new message. That resource probably needs a check that it exists and reads sensibly here. A test should cover three cases: a successful add finishes the activity, a false result keeps the activity open with the popup dismissed and the toast shown, and a null result does the same without crashing.